The search bar's text field has been renamed to `searchEditText` in the search bar binding. `SearchEditorActionListener` still refers to the old `etSearch`, so it no longer builds. The IME search action needs to go on working as before: it submits non-blank queries, refreshes products and dismisses the keyboard.

When the search action fires, `SearchEditorActionListener` reads the query field through `fragment.binding.searchBarBinding.etSearch`. If the text isn't blank, it copies it into `searchViewModel.query`, calls `refreshProducts()`, clears focus and hides the soft keyboard. Blank text is ignored. The field is now exposed as `searchEditText`. The fragment already uses that name for its debounced text stream, and `SearchQueryClickListener` and `SearchFocusListener` are moving to it too. So the fix is to point all three references here at `searchEditText`. I won't add an alias back to `etSearch`, because one name across the listeners is clearer.

Behaviour must not change. The blank check stays the same, with `isBlank()` still rejecting whitespace-only input. The order of query assignment, refresh, clearFocus and keyboard hiding also stays the same. I should grep for any remaining `etSearch` users elsewhere. A test should check that a non-blank search action sets the query and triggers a refresh, and that blank text leaves focus and the keyboard alone.